When the live stream fails to load, for example when the stream URL answers 404, the error dialog appears and the loading animation stops. The play/pause button, however, does not reliably return to the play icon, so the user gets no clear cue that they can try again.

In the playback error callback, the fragment reports the error through MainActivity, and when currentSection is 0 it looks itself up. It casts act to AppCompatActivity, searches supportFragmentManager for the "OnAir" tag, and calls playerFinishedLoadingWithError on whatever it finds. That detour is fragile. If the fragment is not registered under that tag, or act is null or not attached, the non-null assertion throws or the lookup returns null. In either case the button state is never reset. The callback already runs on this fragment, so calling playerFinishedLoadingWithError directly is simpler and always reaches the right instance.

With that lookup gone, the AppCompatActivity import has no remaining use and can be dropped. The currentSection guard stays as it is. The live radio test should pin this down: after the 404 error dialog shows and loadingView is GONE, it should also assert that playPause shows ic_play.